The session singleton is still called `SessionManager3`. The numbered suffix says nothing about its role, which is to own the logged-in user info and the UI manager. Rename it to a descriptive name so callers such as `KFSJJKeShenGouJJ.request()` read clearly. Behaviour must not change.

`KFSJJKeShenGouJJ.request()` calls `getInstance().getUserInfo().isLoggedIn()` on the session singleton. When that returns false it falls back to `super.request()` instead of the fund query. Other pages use the same singleton for login gating, and `JhlcKJDXConract` also takes `getUiManager()` from it. The only problem is the name: `SessionManager3` is unclear. Calling it `SessionController` says what it does. I am keeping this a pure rename. Splitting the user-info and UI-manager responsibilities would be a separate refactor.

This file needs its import and the one call site switched. Every other page needs the same edit: `Shvotetpcx`, `RiskTest`, `KFSJJdqde`, the Rzrq pages, the MicroLoan pages, `OTCRiskTest`, `JhlcKJDXConract`, and others. Any leftover reference to the old name breaks the build, so compilation catches what I miss. A test should confirm the logged-out branch still goes to `super.request()` and the logged-in branch still issues the fund query.